The agreement dialog in SwitchClickListener is hard to read and maintain. It configures MaterialAlertDialogBuilder by casting its internal field `b` to `g.b_2` and writing to fields named `d`, `f` and `r`, then calls `g(...)` and `i()`. Nobody can tell from these names what they do, and the code breaks whenever the internal layout changes. The dialog should be set up through the standard AlertDialog builder API, and it must look and behave as it does today.

Today, when the protocol content is blank, the code shows a dialog with the given title, the message "暂无协议内容" and a "我知道了" button with no listener. Otherwise it puts the content in a TextView inside a ScrollView, uses that as the dialog's custom view, and adds the same button. In both paths the builder is set up by reaching into `dialogBuilder.b` and writing fields directly. From how the same fields are used elsewhere, `d` is probably the title, `f` the message and `r` the custom view. `g` probably sets the positive button and `i` shows the dialog. Depending on these internals is fragile, and the names say nothing.

MaterialAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder, so I can call setTitle, setMessage, setView, setPositiveButton and show directly. I keep a local typed as AlertDialog.Builder that points at the same builder. This matches the pattern going into SearchClickListener3, QzCircleHandler, WebActionListener and PostActionLambda, so the call sites stay alike. The `break` after each branch and the TextView and ScrollView setup stay as they are. Other files still use the old `g.b_2` pattern or renamed lambda methods and need the same change. A test should check that blank content gives the title, the fixed message and one "我知道了" button. Non-blank content should give the title, the scrollable view holding the content, and the same button.